The player-43 avatar screen sets view visibility with bare integer literals such as setVisibility(0). Readers have to remember that 0 means visible, and sibling listeners mix 0, 4 and 8 for visible, invisible and gone, which makes mistakes easy to miss in review. Visibility in these handlers should be written with the framework's named View constants so the intent is clear at a glance. Nothing should change on screen: the restart button, counters, symbols, avatar card and central frame must appear exactly as they do today.

The fragment has two near-identical blocks for player 43. One runs in the avatar click handler, using the local hasEnergy and hasPoison. The other runs on the restore path, using this.hasEnergy and this.hasPoison and loading the image from the avatarSelectedLastTimePlayer43 preference. Both show the restart button when textScorePlayer43 parses to 0 or less, or when scorePoison43 is exactly 10. Both then show the life score, the plus and minus buttons and the heart. If energy or poison is on, they show that counter, its buttons and its symbol at alpha 1.0. If it is off, they show only the symbol at alpha 0.5 and leave the counter and buttons as they are. Finally they reveal the avatar card and the pentagon, and they show centralFrame4 only when all four avatar cards report visible. Every one of these visibility writes passes the literal 0.

Nothing is broken. The problem is readability. A reviewer has to know that 0 is VISIBLE, and the sibling restart listener writes 8 and 4 for GONE and INVISIBLE in the same style. A misplaced digit would look just like a correct one. The existing comment even has to explain that setVisibility(0) means View.VISIBLE, which shows the code does not speak for itself.

I will use the framework constant View.VISIBLE directly. I will not add a local constant or a show-view helper, because that would only rename the literal again, and a helper would hide the call structure that the comments above each block describe. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is identical and the order of calls stays exactly the same. That order matters for the central-frame check, which has to run after this player's card is made visible. The comment mentioning setVisibility(0) has to be updated to match the new call, and the other listeners get the same treatment, including View.GONE and View.INVISIBLE in the restart listener.

I am keeping the scope deliberately narrow. The getVisibility() == 0 comparisons in the central-frame condition stay as they are for now. The integer arguments passed to ViewHelper.setVisibilityAndFindChild in the sibling listeners also stay numeric, because that helper's signature takes a raw int and I have not reviewed it yet. The getSharedPreferences("database", 0) mode argument is a different constant entirely and must not be touched. Touching any of these would widen the change beyond a pure rename. The comparisons probably deserve the same cleanup in a follow-up.

The file must import android.view.View for the constant to resolve. I still need to confirm that import is present in this fragment and in each listener I edit, and add it where it is missing. Otherwise the work is mechanical, and I need to make sure I replace only the argument to setVisibility and never the alpha values or the preference mode.

A test should pin down that behaviour is unchanged, on both the click path and the restore path. With life 0, or with poison 10, the restart button must be visible after an avatar is chosen. With life 5 and poison 9 it must not be made visible. With energy off, energySymbol43 must be visible at alpha 0.5 while the energy counter keeps its prior visibility, and poison must follow the same rule. centralFrame4 must become visible only when all four avatar cards are visible, and must stay hidden when any one of them is not.